The tester search list screen reaches its keyboard and toast helpers through names like `c0_2.g(...)` and `b_2.A(...)`, which say nothing about what they do. Anyone reading the search flow or the error paths has to look up each call to learn that it closes the soft keyboard or shows a message. The screen should read plainly, and keep the same behaviour.

Today the activity calls `c0_2.g(TesterSearchListActivity.this)` to close the soft keyboard in three places. Two are in the search handler, one in each branch of the `z_2.o(keyword, key)` comparison, and the third is in `onPause`. It calls `b_2.A(resultCode.getMessage())` to show the server's message when a result is not a success, in two request callbacks. Nothing is broken, but the names hide intent. Neighbouring activities are getting the same cleanup, using `KeyBoardUtils`, `ToastUtils` and `DevLogger` from the same `dev.utils` packages. So I switch this file's imports and calls to `KeyBoardUtils.closeKeyboard(activity)` and `ToastUtils.showShort(message)`. I don't add a local wrapper or alias, because that would leave this screen looking different from the others and keep the odd names around.

`z_2.o` is used here and also still appears in another changed file. Whether a readable counterpart exists for it still needs a look, so I leave it untouched for now rather than guess at its behaviour. The control flow must not shift. The keyboard still closes whether or not the keyword changed, and `loadPage(true, keyword)` still runs only when it differs. The server message still shows before `finishRefreshLoad(false)`. A test, or at least a compile plus a manual pass, should confirm two things. The one-argument overloads resolve as expected, and the keyboard closes on search and on pause. It should also confirm that a failed result toasts its message and leaves the list as it was.